Several RecyclerView adapters for the work detail screen inflate their item layouts as a generic data binding object and then cast it to the specific binding class. The casts are redundant noise and hide type errors until runtime. The binding should be typed at the inflate call instead.

In CplWorkDetailExtraAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as its type argument for R.layout.item_cpl_work_detail_extra, then casts the result with `as ItemCplWorkDetailExtraBinding`. inflate is generic over the binding type, so the cast is unnecessary. It also means a mismatch between the layout and the expected binding would only surface as a ClassCastException when a row is created. Passing ItemCplWorkDetailExtraBinding directly as the type argument gives the same typed binding with no cast. The cast Kotlin inserts at the inflate call then still fails if the layout's generated class differs, so runtime behaviour is unchanged. Assigning holder.binding stays as it is.

Once the cast is gone, the ViewDataBinding import is unused, so I remove it. CplWorkDetailItemTabAdapter and CplWorkDetailExtraItemAdapter use the identical pattern with their own layouts, so I make the same edit there for consistency. There is no new behaviour to test. A quick check that each list still inflates and binds its rows is enough.